The tag-reading helper lives in RemoteMetadataTask, yet AssetMetadataTask reaches into that class to use it. Both tasks also repeat the same release-and-ignore-IOException block. Shared retriever handling should sit with the common base class, so neither task depends on the other.

Right now RemoteMetadataTask defines a static tags(MediaMetadataRetriever) that builds a TrackMetadata from the title, artist and album tags, and keeps artist and album empty when they are null. AssetMetadataTask calls it as RemoteMetadataTask.tags. Both tasks also wrap retriever.release() in the same try/catch that ignores IOException. One sibling depends on the other, and the cleanup code is written twice. Both tasks already extend MetadataTask, so I'm moving tags and a small static release(retriever) helper there. Each subclass can then call them unqualified. I considered making a separate utility class, but the base class is the natural home, and it keeps access at package level.

In AssetMetadataTask, release(retriever) has to come before the try that closes fd. That way a release failure is swallowed inside the helper and can't stop the descriptor from being closed. RemoteMetadataTask no longer needs its IOException import. Behaviour should stay the same. A test should pin down that a missing artist or album leaves the field empty, and that a failing setDataSource still returns TrackMetadata.empty().